The playlist audio player manager no longer builds against the rest of the project. It uses the entry observer as if it were an interface, asks the audio play service whether it is running in a way the service may no longer support, and builds unit audio paths with a pod-directory helper that may not exist. I want this class brought back in line with the current APIs so the app compiles again. Playback must behave as before: the stored pod speed applies when the service is running, the controller defaults apply otherwise, and each playlist item resolves to the correct local audio file.

This manager is the only thing out of step, so I plan to fix it here and leave the other code alone. Three things break the build. First, `playerListener` implements `EntryObserver` as an interface with `object : EntryObserver`, but it is probably now an abstract or open class. It needs a constructor call, `EntryObserver()`. The overrides such as `onEntryChanged` stay as they are. I still need to confirm the class has a no-arg constructor and that the overridden methods are open. Second, four play paths call `AudioPlayService.isRunning()` to choose between `player.play(audioEntry, PlaybackSpeeds.getPodSpeed())` and `player.playWithDefaults(audioEntry)`. Third, `toPlayerItem` builds its path with `CacheDirs.getPodDir2(courseID)`.

I could add an `isRunning()` helper or a `getPodDir2` alias in the other classes. That would spread a local fix into shared code for no real gain. I would rather switch to what those classes seem to expose now: the `serviceStart` flag on the service and `CacheDirs.getPodDir(courseID)`. All four play call sites must change together, or the speed choice will differ depending on how playback started. The main risk is semantic. `serviceStart` has to mean the service is running right now, so I need to check that it is cleared when the service stops or is destroyed. If it stays true, every later play would use the pod speed instead of the defaults. For the path, `getPodDir` must return the folder where pod files are actually downloaded, with a trailing separator, because `fileName` is appended directly before the result goes through `LessonStyleHelper.getUnitAudioPath`.

Beyond a clean build, a test should check three things. A play request while the service is started goes through `play` with the pod speed. The same request after the service stops goes through `playWithDefaults`. `toPlayerItem` produces a path that points at an existing downloaded file for a sample course and unit.